Each picker widget has its own listener interface, one for the day/hour/minute picker and another for the hour/minute/second picker. The popup cannot treat the pickers alike and has to adapt each callback separately. The pickers should all report the chosen date through one common listener contract.

Right now PickerDayHourMinute stores a DayHourMinuteListener and exposes setChangeListener taking that type. PickerHourMinuteSecond does the same with HourMinuteSecondListener. Both report a Date, so the separate interfaces add nothing. They also force the date-time popup to write one adapter per picker type. I am moving both pickers to the shared OnDateSelectedListener, with a single onDateSelected(Date) method. That lets the popup plug in small listeners that update its selectedDate, timePart or datePart fields directly. I am not adding more picker-specific interfaces.

In this class only the field type and the setChangeListener parameter change. The places where the wheel-change handler calls the listener need checking so they still compile against the new method name. Callers that pass the old interface, the old interface files and the other pickers need to be updated together. A test should confirm that turning a wheel calls onDateSelected with the expected date, and that a null listener is tolerated as before.